In the topic release screen, the toast calls that warn about missing text, a missing board choice, and upload progress pass a bare 0 as the duration. The duration should be stated explicitly, so readers see it is a short toast and lint stops flagging the calls.

In the send path of ReleaseTopicActivity, three Toast.makeText calls pass the integer literal 0 as the duration. Two are validation messages: one for blank content and one for a gid that is blank or "0". The third is the notice shown after the task is handed to uploadManager. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short duration. The only problem is readability, plus the lint warning about a magic duration value. Replacing 0 with Toast.LENGTH_SHORT keeps behavior identical.

I'm not moving to a shared toast helper. That would change more than needed, and TopicCommunityActivity is getting the same one-for-one substitution. Other activities may still pass bare 0s and probably deserve a look. Nothing changes at runtime, so no test is needed; a lint pass should simply stop reporting these calls.